The profile header view registers for app-wide state changes, such as follow updates, through an accessor on the delegate provider singleton that is going away. It should register and unregister through the app delegate so follow changes still reach it and unregistering drops it.

Today the view calls DelegateProviderSingleton.getInstance().addListener(this) at construction and the matching removeListener in unregister(). The singleton is becoming a Kotlin object that forwards getDelegate to a looked-up SERVICE, so I route both calls through DelegateProviderSingleton.delegate. The construction-time registration and the explicit unregister contract stay as they are.

The edge case is that the provider may hand out a new DefaultAppDelegate on every call. The add and the remove can therefore hit different instances. That only works because the listener set lives in a companion CopyOnWriteArraySet shared by the process. Caching one delegate in the view would hide this, but other callers would still depend on it, so I rely on the shared set. A test should add through one delegate access, notify, remove through another, notify again, and see only the first event. Other callers of getInstance probably need the same update.